In the bar chart view, roundFloat and the threshold-line drawing each copy a value into a redundant local variable (toBeTruncated, spMaxValue) that is then used only once. This makes the code harder to read. It should be tidied so each uses the original value directly, with behaviour unchanged.

In roundFloat, toBeTruncated is assigned from value and used only to build the BigDecimal string. After that, value is reassigned with the rounded result. In the drawing code, spMaxValue is a plain copy of maxValue, used once to compute the threshold line's y position, h minus threshold times h over spMaxValue. Neither copy is transformed, so both are noise. The "sp" prefix is unclear and suggests a scaling step that does not happen.

I'll pass value straight into Float.toString and divide by maxValue directly. In roundFloat, value is still read before it is reassigned inside the try, so the result is unchanged. If an exception is caught, whatever the catch does with value still sees the same input. The threshold is still drawn in red with stroke width 4 across the full width. A test only needs to confirm that rounding and the threshold's y position stay the same, including when maxValue is zero.